The audio self-test code has names that say something other than what the things do. In ToneDetector, the flag that turns on band judging once the tones start playing is called `finished`. The player field is `toneRaw`. In FullAutoTester, the start method is `start3()`. `MicSource.sampleRate` actually holds the recording audio source. `TestStep.outputCode` and `micCode` hold icon resource ids. Anyone reading or changing the test logic gets misled by these names. Rename them to match their meaning, with no change in behaviour.

In ToneDetector, the volatile boolean is set on the main thread right after `toneRaw.play()`. It is read in `accept` on the recording thread, where blocks are ignored while it is false. The comments already say "Only after this is set does accept start judging bands" and "Blocks that arrive before the tones have started are ignored". So the flag means the tones have started, not that anything is done, and `tonesStarted` says that. The `toneRaw` field is a TonePlayer built from `R.raw.tones`, so `tonePlayer` names its type and role.

FullAutoTester has the same kind of problem. `MicSource.sampleRate` is passed as the first argument to the AudioRecord constructor, which is the audio source. The real sample rate, 44100, is the second argument, so the old name invites a real mistake. It becomes `audioSource`, along with its constructor parameter. `TestStep.outputCode` and `micCode` are filled from `iconRes`, so they become `outputIconRes` and `micIconRes`. `start3()` becomes `start()`.

Renaming is the whole fix. Keeping the names and adding comments would leave every call site misleading. The cross-thread handoff stays as it is: same flag, same volatile, same point where it is set. TestStep fields are public and `start()` is public, so every caller probably needs updating. That likely includes the UI code that shows the step icons and whatever starts the run. I still need to look at those. Nothing should change at runtime. A test should check that `accept` returns false for every block until the tones have started, and that the AudioRecord is opened with the MicSource's audio source and a 44100 sample rate.